Several data-binding classes and ButterKnife-annotated screens refer to view ids through `R.id_2`, an unclear nested class, instead of the regular `R.id`. These references probably don't resolve to the ids the layouts declare, so the project likely fails to build or views bind wrongly. Screens affected include the family-doctor, manual-input, register, test, settings, password and payment pages. Every view-id reference should point at the standard resource id class so each layout's views are found and bound as before.

Right now the static initializer in `ActivityMyfamilydoctorMyBinding` fills `sViewsWithIds` with keys such as `R.id_2.mytdmc_tv` through `R.id_2.fwjl_mlv`, mapping them to slots 1 to 11. The slot numbers are correct. As the comment says, they follow entry order, and `fwjl_mlv` gets slot 11. The problem is only the class the keys are read from. `R.id_2` is an unclear name. The ids the layout declares should live in `R.id`, so the keys probably don't match or don't compile. The fix is to switch the qualifier to `R.id` and leave every id name and slot value alone. Renumbering or regenerating the mapping would risk breaking the cast indices that depend on these slots.

The same pattern shows up in `ActivityManualinputBinding`, `ActivityRegisterBinding`, `ActivityTestBinding`, `FragmentModifypwdBinding` and `FragmentOwnerSetsBinding`. It is also in the `@BindView` fields of `PersonalInfoEditActivity`, `DataManagementActivity` and `WXPayEntryActivity`, and in `WXPayEntryActivity_ViewBinding`. All of them have to change together, and I still need to search the project for any remaining `R.id_2` uses. A check should inflate each affected binding and confirm every mapped field is non-null with the expected view type. It should also confirm that the toolbar `HeaderView` fields are bound.